The helper classes and mapper used by the continue-watching row in the TV movies screen and by search have names that don't match their purpose. The continue-watching poster renderer and its content-type function are named as generic movie helpers, and search uses a vaguely named null mapper. Rename them so readers can tell what each one is for, with no change in behaviour.

Right now the continue-watching branch of TvMoviesScreenContent builds its posters with MovieGridItemContent and sets content types with MovieContentTypeFunction. Yet MovieGridItemContent takes a list of WatchProgressModel, and its doc says it renders the continue-watching poster card. So the "Movie" prefix is misleading: it hints at a general movie grid renderer that these classes are not. In the same way, NullItemMapper is only the default content type that search results pass to ItemContentTypeAt. Its name reads like some general item mapper. I'm renaming each one after the place it is used, and leaving constructor parameters and bodies untouched. That keeps this a plain rename and not a refactor.

After renaming the classes, every call site has to move too. That means the continue-watching branch here and the SearchScreen contentType argument. I still need to search for any other references to the old names, since a missed one would break the build. Because behaviour stays the same, the important check is that the project compiles. Beyond that, continue-watching keys, spans and content types should come out exactly as they did before.